Several component factories, including the one backing the activity list, still declare their results, locals and casts against the old UiComponent type, while the rest of the code base is moving to a single Component base type. ComponentProvider implementations and component classes elsewhere are being converted together, so this factory must follow or it stops lining up with the interface and its sibling factories. The wanted outcome is that this factory speaks only in terms of Component. How it builds the list, loading and progress pieces should not change at all.

Right now buildComponent, createComponentWithData and createComponent all return UiComponent. Inside buildComponent, the glimmer loading component, the scope component read from the host's buildContext, and the final result of listBuilder.A1e() are all held in UiComponent variables. The ProgressComponent is cast to UiComponent so its ownerGlobalKey can be set. Nothing here depends on UiComponent as a distinct type. It is just the name of the base class being used.

The need comes from the wider move to Component. PageComponentFactory and GroupComponentFactory are converted in exactly the same way, and component classes such as JadeGroupMemberBadgeInfoComponent now extend Component. So ComponentProvider probably declares Component returns now, and BuildContext.scopeComponent and A1e() probably hand back Component as well. I still need to check that. If this class keeps UiComponent, its overrides only compile if UiComponent remains a subtype of Component, so that covariant returns hold. Relying on that would leave this file out of step with its siblings and block removing the old type. Java has no type alias to bridge the gap, so the honest fix is a straight retyping of every declaration and cast that names UiComponent.

Behaviour must stay the same. The scope component is still read from host.collectionHelper.buildContext, whose non-null status this method assumes without checking. When scopeComponent is null, neither the loading component nor the progress component gets an owner key. The variant is still ComponentType.PROGRESS_VARIANT, and the events controller is still the PageComponentState obtained through the service lookup. createComponentWithData still casts its argument to FetchResult3, so any other type throws ClassCastException and null passes through. createComponent still falls back to FetchResult3.create(). I keep the explicit cast on the ProgressComponent when assigning ownerGlobalKey, only changing its target type.

Beyond compiling, a test should check a few things. createComponent and createComponentWithData return what the list builder produces. Both owned components get the scope component's globalKey when a scope exists, and no key when it does not. A wrong argument type still throws ClassCastException. The remaining UiComponent references in other files need a separate sweep.